When I pick "assign sortie" in the slot allocation dialog without filling in a mandatory field, the dialog closes anyway and I lose everything I had selected. It should stay open while something required is missing, so I can fix it and try again, and close only once the allocation request has actually been sent.

Right now the positive button is registered through setPositiveButton with the fragment itself as the DialogInterface.OnClickListener. AlertDialog's default button handling dismisses the dialog after any button click, whatever the listener does. So even when onClick finds a missing mandatory field and bails out early (probably with a message), the dialog is already gone. Nothing in onClick can keep it open.

I'll pass null as the positive listener so the builder still creates the button. Then, in an OnShowListener, I'll replace the button's View.OnClickListener with one that forwards to AllocateSlot.this.onClick(dialog, BUTTON_POSITIVE). That bypasses the automatic dismiss. The listener has to be set in onShow, because getButton returns nothing usable before the dialog is shown. Since closing is now my job, onClick must call dialog.dismiss() itself on the success path, after the request and its result callback are set up. Every early-return validation path then leaves the dialog open. Overriding the button in onStart is an alternative, but onShow keeps it next to where the dialog is built. The negative button keeps its default behaviour. I'll check that the early returns in onClick come before the new dismiss call. A test should confirm that the dialog stays visible when a mandatory field is missing, and that a valid submission sends the request once and closes the dialog.